The sticky date header in the gallery layout no longer matches the photo adapter. It still asks the adapter for an album type and branches on the old album-type enum, but the adapter now describes itself with a gallery mode, and that mode is not readable from outside. The header code should follow the adapter's current mode so that baby and recent galleries keep their own date formats. For baby galleries in day grouping, the second header line should show the month and day with the weekday. Stale imports should go.

Right now the sticky-header callback in GalleryLayout picks the header text with a `when` on `galleryAdapter?.albumType`, using the BABY and RECENT branches of AlbumType. It also gates the second date line, `stickyDetailDate`, on the album type being BABY, the grouping being `PhotoGroupMode.Day`, the main text not already containing the week string, and a non-null `currentStickyItem`. `PhotoGalleryAdapter` keeps its mode as a `galleryMode: GalleryMode` constructor property that is private, so the layout has no way to read it. The fix is to make that property public in the adapter and switch the layout to read `galleryMode` and match on `GalleryMode.BABY` and `GalleryMode.RECENT`.

I could keep an `albumType` accessor on the adapter that maps from `galleryMode`. That would keep two enums for one idea, and the mapping could drift. Reading the single source of truth is simpler. The BABY and RECENT branches keep the same formatting calls, `getDateGroupFormatForBaby` and `getDateGroupFormatForRecent`, and the gating conditions for the detail line stay exactly as they are. Apart from the detail-line text, only the source of the mode changes.

For the detail line, I am building the text with `DateFormats.formatMonthDay(year, month, day)` followed by `DateTimeUtils.dayOfWeek(date)`. I still need to confirm that both helpers exist with those signatures, and that `dayOfWeek` accepts the string that `formatMonthDay` produces. The `SingleSelectItemClickListener` import looks unused here, so I am dropping it along with the AlbumType import. I also need to check other callers of `albumType` across the project. A test should pin down three things: a BABY adapter in Day mode shows the detail line with month, day and weekday; RECENT uses the recent format and hides the line; and text that already contains the week string hides it too.